The exception variables in the file logger's write routine carry numbered names such as e2 and e3. These suggest unrelated exceptions where there are none and make the code harder to read. They should get plain, conventional names, and logging behaviour must stay exactly the same.

In FileLogger's background write, an inner try opens a BufferedWriter over fWriter and writes the timestamped message. Its catch names the IOException e2. A finally block closes the writers, and the outer try's catch, which the comment says handles an IOException from close, names its exception e3. Both handlers only pass getMessage() to Logger.logDebug with TAG. The numbered names hint at some ordering or relationship between exceptions that doesn't exist.

I'll rename both to e. That is legal because the inner catch parameter's scope ends before the outer catch begins, so the two never overlap. I should still check that no enclosing scope in this method already declares an e, since that would be a redeclaration error. Nothing else has to change. There is no behavioural difference to test. Compiling it, plus any existing test that writes a log line, is enough to confirm it.